When several push notifications are showing and the user taps an older one, the app opens with the extras of the newest push, not the one tapped. That is because every notification shares a single tap intent that each new push overwrites. Each notification should open the app with its own data. Separately, the notification builder sets a channel id without checking the Android version, which should happen only where channels exist.

Right now the content intent is made with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent and the request code, not on the extras. So every push resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT swaps its extras for the latest ones. The notifications already get distinct ids from new Random().nextInt() passed to notify, so they stack on screen. But all of them launch the activity with whatever the last message put in. The existing comment says as much.

The fix is to give each PendingIntent a distinct request code. The simplest way is to draw the random id once into notificationId and use it both as the request code and as the notify id. That keeps the notification and its intent paired, and there is no second random value to get out of sync. I could vary the intent itself, for example with a unique data URI, but reusing the id needs less code. FLAG_UPDATE_CURRENT can stay. It now only matters if two random ids collide, which is unlikely, and in that case the later notification also replaces the earlier one anyway.

While in the builder, I want setChannelId called only on SDK_INT >= O. That matches the version check that already guards createNotificationChannel. To do that, the chained build() call becomes a builder variable. A test should post two pushes with different extras, tap the first, and check that its own extras arrive, along with a smoke test on a device older than O.